The phone animation's check mark has an opaque type from an unclear import, `n.y`. The pulse animation also tints a check mark image reached through the touch point's internals. The check mark should use the readable scalable image widget. The pulse should tint the touch point directly, keeping both in the same colour on every frame.

Today `PhoneAnimationView` declares `checkmark` with the type `y`, imported from `n.y`. That name says nothing about what the view is. In `createPulseAnimation`, an int `ValueAnimator` update listener sends each animated colour to `touchPoint.checkMarkImageView.setColorFilter` and to `checkmark.setColorFilter`. The comment says this keeps two check marks in step. I want `checkmark` typed as `widget.ScalableImageView`, and the pulse to call `setColorFilter` on `touchPoint` itself instead of reaching into its child image view. That probably means the touch point type now exposes a colour filter method, or no longer has `checkMarkImageView`, so that other file needs a look.

I'll keep a single listener writing the same `color` to both targets, so they cannot drift apart. I'll update the comment to say "touch point and check mark". Wherever `checkmark` is built, it has to create a `ScalableImageView`. Any other callers of `checkMarkImageView` need checking. A test should confirm that both targets receive the same colour on each animation frame.